The shop product-list test uses lambda expressions for the `waitFor` conditions. Other tests in the same suite, such as the group-buy tests, already write their conditions as anonymous `Callable` classes. The suite needs one consistent form so that every test compiles under the same Java source level. The test should keep checking the same things: the price-ascending sort, the category filter, and opening a product detail.

Right now `ShopsListTest` passes two lambdas to `waitFor`. The first waits until "麻辣牛油锅" appears and "酸梅汤" comes before it, once sort item 2 is picked. The second waits until "酸梅汤" is gone and "麻辣牛油锅" is still there, once the first category is picked. `waitFor` takes a `Callable<Boolean>`, and the group-buy tests already hand it anonymous inner classes. Lambdas probably need a Java 8 source level that this project may not be built for. I'll also need to look at how the build sets the language level. The plain fix is to write each condition as an anonymous `Callable<Boolean>` with a `call()` method and add the `java.util.concurrent.Callable` import.

The conditions stay exactly the same expressions, so the test checks the same behaviour. `list` is already captured by the lambdas, so it is already effectively final. Whether an anonymous class needs the explicit `final` keyword depends on the language level, and I should check that. `NearbyTest` has the same lambda form in four places and gets the same rewrite. I should search the rest of the test sources for any other lambdas. The proof that it works is that the suite compiles and these tests still pass, with the sort and filter waits resolving as before.